Tapping a push notification while the app is already running does not take the user to the push's content. A message push about a load should open that load's details in the running app, the same as a link would. Right now the tap only starts the push's target intent as-is, so the running activity never gets to handle it.

Today markedIntent copies the target intent it receives and adds the launch-source, push id, type and other extras. The notification's tap therefore starts whatever that target names. It does not go through the app's launch activity, so a running app's root activity never receives the tap in onNewIntent and never routes it. The test for this flow calls RootActivity's onNewIntent with the notification's saved content intent and then expects JobDetailsRouter with the load's booking action. So the tap's intent has to be the one the launch activity understands.

I'll ask the PackageManager for getLaunchIntentForPackage and add FLAG_ACTIVITY_SINGLE_TOP, so a running instance receives the tap instead of only being brought to the front. The original target goes along as a forwarded-intent extra, and the push extras stay on the outer intent. If there is no launch intent, I fall back to copying the target as before. The class comment needs updating to match. The root activity probably has to unwrap the forwarded intent; that still needs checking. A test should pin down that the posted notification's content intent, passed to onNewIntent, ends on the load's details.